Brush serialization is wired to the wrong types. The graphics type registration ties the shared brush serializer to an older set of brush classes, while the brushes the graphics model actually produces come from a different family. When one of those real brushes reaches the serializer registry, it is not matched to the brush serializer. Separately, the paint base type is currently mapped to a matrix serializer, which cannot be right. I want every brush kind the graphics layer uses, plus its paint and brush base types, to resolve to the single brush serializer, and pens to get a proper serializer of their own.

Right now the brush block in GraphicsTypeSerializers builds one BrushSerializer and registers it against Brush2, PatternBrush, GradientBrush, ShadowBrush, BrushKind, TextureBrush, WrapBrush and PathBrush. These types are spread across the stroking, drawing2d and drawing2 packages. The comment there says that every brush class shares this one instance, so a single format covers every listed kind. That design is sound. The problem is the list itself. The brushes the graphics code really passes around are the implementations in the paints package, and their base is Paint2 from the graphics package, and none of those are registered. BrushKind is also on the list, which is odd, because its name suggests a kind enumeration rather than a brush.

The fix I prefer keeps the single shared instance and the shared format, and simply points the registrations at the correct classes. Those are Paint2 from the graphics package, plus SolidBrushImpl, GradientBrushImpl, TextureBrushImpl, HatchBrushImpl, ColorArrayBrush, StreamBrush and BrushBase. I could write a separate serializer for each brush kind, but that breaks the one-format promise and duplicates effort for no gain. I could also register only BrushBase and trust a hierarchy walk, but I still need to check whether SerializerRegistry resolves by exact class. So I register the concrete types as well as the bases, which covers both behaviours.

There is a related mistake in BasicTypeSerializers. It currently registers the imaging Paint2 with MatrixSerializer, so any paint resolved through that entry would be written as a matrix. I am removing that entry. In its place I register the scene Pen with PenSerializer. That also removes any question of two different Paint2 types competing for a serializer. The gradient brush that extends BrushBase also needs its change-handler import moved to the handlers package, and its override renamed from handleChange to handle to match the new base.

I also need to check BrushSerializer itself. It must actually handle the paints-package types when it reads their state, and not just accept them at registration time. If it contains casts or instanceof checks against the old drawing2d classes, those must change in the same pass. Otherwise the registry would find the serializer and then fail inside it. Once this is done, nothing should still import the old PatternBrush, ShadowBrush, WrapBrush or PathBrush registrations from here. Other callers of those classes still need a look.

A test should check registry lookup for each registered brush class, including BrushBase and Paint2, and confirm it returns the same brush serializer instance. It should also round-trip a solid, gradient, texture, hatch, color-array and stream brush and compare key properties. Finally, it should assert that Pen resolves to PenSerializer and that no paint type resolves to the matrix serializer any more.